When a viewer picks a channel membership package, the moderation screen does not know whether that viewer is a stargazer of the channel. Stargazers should pay for the package in stars after confirming, so the view model needs to carry this status.

ModerationViewModel currently holds only subPackageList, which starts empty until getSubscribedPackages loads it. Nothing in it says whether the viewer is a stargazer. Without that, the package card and the click handling probably cannot choose between the star-payment path, which needs a confirm, and the ordinary one. I'll add an observable flag next to the package list and have it default to false, so nothing shows star pricing before the status is known. I'll wrap a MutableStateFlow in BralaDexViewModel.FlagHolder instead of exposing a bare MutableStateFlow like subPackageList. That should match how other boolean flags are held, though I still need to check FlagHolder's API.

Other pieces have to change too. ContentScreenBinding gains the card views: nameText, descriptionText, avatarImage, priceText and starIcon. SubPackageBinder has to fill those and read the flag, and FragmentClickListener kind 1 has to confirm before paying in stars. Something also has to set the flag once the status loads. A test should pin down that the flag starts false and that a package click only takes the star path after confirmation when the flag is true.